The air purifier control's speed level currently goes to the repository's volume setter, not to its fan speed. Moving the speed control therefore changes the wrong property, and the purifier's fan never follows. Speed changes from the control should set the purifier's fan speed.

In DeviceFetchUseCase, fetchDevice(device, level) sends level to devicesRepository.setVolume. The use case is probably the one behind the air purifier control's speed. Its doc comment also says it passes level to setVolume, so the mismatch is built into both the code and the docs. The fix is to route the call to setFanSpeed on ShortcutSceneManager. The @JvmName("fetchDevice") signature stays as it is so callers don't change. fetchDeviceById still calls findShortcutDevice(id, null) and stays the same. I'm not adding a second method or a flag, because nothing in this class suggests any caller still wants volume.

I also update the doc comment so it names setFanSpeed and the air purifier speed. I still need to confirm that setFanSpeed exists on ShortcutSceneManager with a (DeviceDTO, Int) signature, and whether it clamps or validates level. A test with a mocked repository should check that fetchDevice calls setFanSpeed with the same device and level, and never calls setVolume.